The leasing email form's view model no longer lines up with the APIs it calls. Its base form class, the leasing email request model, the tracking call, the send use case and the name and phone validators have all been renamed or reshaped. The view model still uses the old parameter names and the old free-function validators, so it no longer builds. Please update it to the current API. The form must keep its behaviour exactly: the same request contents, the same tracking flag, the same validation errors and the same send flow.

Today LeasingEmailFormViewModel passes the contact person it reads from the SavedStateHandle to its base class under `contactPersonItem`. It builds a LeasingEmailRequest with names like `leasingPlanType`, `annualMileage`, `contactFirstName`, `contactPhone` and `communicationType`. It reports attempts and results with `hasPhoneNumber`, and it calls `sendLeasingEmailUseCase(emailContactData = ...)`. It validates names and phones through free functions, `isValidNameField(value)` and `isValidPhoneField(value)`.

The surrounding APIs now use different names. The mapper that turns a LeasingEmailRequest into data already reads `from.firstName`, `from.phoneNumber` and `from.acquisitionChannel`. So the request model now exposes `type`, `mileage`, `term`, `grossRate`, `netRate`, `salutation`, `firstName`, `lastName`, `email`, `phoneNumber` and `acquisitionChannel`. Every renamed argument here is passed by name, so each rename is a compile error and not a silent mismatch. The fix is to follow the new names: `person` for the base-class argument, `hasProvidedPhone` for the tracker, `request` for the send use case, and the String receiver form, `firstName.value.isValidNameField()` and `phoneNumber.value.isValidPhoneField()`, for the validators.

I want to keep named arguments rather than drop them to get around the renames. The request is mostly String and number fields of the same types, such as first name, last name, email, phone, company and message, or gross and net rate. Positional arguments would compile happily even if two of them were swapped. Adding deprecated aliases under the old names on the callee side is also the wrong way. Other callers, like the mapper, have already moved to the new names, so the view model should follow them and not keep the old vocabulary alive.

The values themselves must not change, only the labels. The plan type still falls back to `LeasingPlanType.PRIVATE` when `leasingRatesPlan.type` is null. The phone number is still built by joining `dialPrefix.value` and `phoneNumber.value`, with no separator. `message`, `company` and `automaticLeasingSettings` keep their names and sources. The acquisition channel still comes from `getLeasingAcquisitionChannelUseCase()`. Validation keeps its order: a blank phone gets the "required" error, and only a non-blank phone goes on to the format check, so each field shows at most one error. Switching the validators to extensions has to keep their meaning, so I still need to confirm that the extensions give the same result as the old functions and that they are in scope in this file. The send coroutine still sets `_isSuccess` and persists the contact info on success.

Other code may still use the old names and needs a look: the base form class's constructor, the tracker's signature, the send use case and the validators' declarations. The seller email form probably shares some of these pieces, but I have not checked which. Any other subclass of the same base form will need the same `person` rename.

Tests should pin down the request the view model sends. It should carry the plan's mileage, term and both rates. The type should default to PRIVATE when the plan has none. The phone should be the joined prefix and number. The acquisition channel should be whatever the use case returns. Tracking should report `hasProvidedPhone` as true only when the phone field is non-empty. Validation should give the first and last name errors for bad names, the "required" error for a blank phone, and the "invalid" error only for a non-blank phone that fails the format check. A successful send should set the success state and persist the contact info.